The model count endpoint, GET /model, comes back empty in the simulated arena. It asks for a single vendor, and no simulated device belongs to that vendor. I want it to count the models of the vendor that the switches, the controller and the access points share, and to leave the computer out. Then the endpoint reports real numbers.

Right now modelsAndVersions asserts that GET /model returns an empty map. Its comment explains why: the count queries one vendor only, and none of the simulated devices carry that vendor. The test therefore pins down the useless result. The simulated devices probably need to carry the vendor the count asks for, at least the switches, the controller and the APs, while the computer keeps a different one. The simulation setup is the place for that fix, since it is the data that is wrong, and the query's vendor filter is not. The sibling controller test has the same problem with its wrapped result, so it changes the same way and checks the AP-220 count.

The test should stop expecting an empty map. It should assert that the SW-2400 count is at least 2, because ids 12 and 13 are known SW-2400 devices, and that "PC" does not appear as a key. I use ">=" instead of an exact number so that extra simulated switches don't break the test. The counts may arrive as Integer or Long, so I read them through Number.